The goods lists misbehave in several places. A recycled row in the shop goods list keeps the coupon amount from whatever goods it showed before, so goods with no coupon can appear to have one. When a category refresh fails on the network, the spinner keeps turning and the user is told nothing. In search results, one scroll to the bottom can ask for the next page more than once, a failed page is never asked for again, and a failed refresh never stops its spinner. Lists should show correct coupons, report failures, and keep paging reliably.

ShopFragment is already getting this treatment. Its scroll listener stops bumping pageSize before a request and asks for pageSize + 1 instead. Its Taobao goods request gains an onError that clears isLoading, stops vSwipeRefresh and dismisses vHUD. The older-Android scroll listener now passes events on to the saved paging listener that it replaces. ClassifyShopListActivity, SearchGoodsActivity and ShopGoodsAdapter still need the same care, and this test class is where I check them from the user's side. I still need to read those three classes. My guess is that they follow the fragment's old pattern: the page counter moves up before the request goes out, nothing resets the loading flag or the spinner when the request fails, and the adapter writes the coupon text only when a price ladder exists.

The coupon bug comes from row recycling. ShopGoodsAdapter probably fills shop_item_couponMoney only when the item has a price ladder. A convertView that last showed a "￥30" row then keeps that text. The fix belongs in the adapter's getView, which should always set the field and use an empty string when there is no ladder. Hiding or clearing the field in the layout would not help, because the stale value comes from the reused view, not the inflated one. To test it, I take the adapter from the recommended list, set item 1's price ladder to null, and ask for row 1 through a view that was first made for row 0. The coupon text must come back as "".

For the category list, a network failure in onRefresh has to stop the SwipeRefreshLayout and show "网络请求失败，请检查您的网络设置". The test stops the fake api, turns the spinner on, calls onRefresh, settles, and asserts that the spinner is off and that this toast is shown. If the error path already goes through a shared callback that shows the toast, the activity only has to add the spinner reset. I need to check that.

Search paging has three separate faults. First, guard against re-entry. Two SCROLL_STATE_IDLE events that arrive before the first response must produce only one request, so isLoading has to be set as soon as the request goes out. Second, the page number should move forward only when a page arrives. If the counter goes up before the request, a failed page is skipped for good. Third, the error path must clear isLoading, or paging stops for good after one failure. I'm using the same shape as the fragment fix and not a retry loop, because the user's next drag is the natural retry.

The search test sets page_size to 1 so that each page holds one item. It searches "纯棉" and gets the grid's scroll listener by reflection. It then fires onScroll with the last item visible, followed by two idle events in a row, and expects a count of 2, not 3. Next it makes the server fail by setting page_size to "x" and drags up. It puts page_size back to 1, drags again, and expects row 2 to be "婴儿纯棉口水巾6条装", which shows the page that failed was asked for again and not skipped. Last, it stops the api, refreshes with the spinner on, and asserts the spinner is off.

Edge cases: a refresh should probably reset the page counter and the loading flag, so that a stale failure cannot block the next search. The recommended-goods list in the product screen uses the same adapter, so the coupon fix covers it too. The fragment's extra tests cover the JD reused row, the server-error HUD and paging below Android 6.